When restoring from a vCard file with a long contact list, unchecking a contact after scrolling sometimes leaves out a different contact. The one the user unchecked still gets imported. The checkbox a user taps should always control the contact shown on that row, even once the list has scrolled and rows are reused. Otherwise people lose contacts they meant to keep and import ones they meant to skip.

In CNeterCheckboxAdapter.getView, the checkbox click listener is attached only when a row is first inflated. It reads listItem.get(listIndex), where listIndex is the position captured at inflation time. When the ListView recycles that row for another position, the recycle branch updates the text and the checked state but keeps the old listener. Tapping the box then flips isbChecked on whichever contact the row first displayed. I could attach a fresh listener on every getView call, but that allocates on each bind. Instead I'll store the current position in the ViewHolder, set holder.position in both the inflate and recycle branches, and have the single listener read holder.position when it fires. The toggle logic itself stays as it is.

The test has to force recycling. A vCard with 60 contacts is long enough for that. It opens the file, scrolls down by 1200, unchecks "[x] Pat Person40", and imports. It then checks for "59 contacts were written, 0 skipped.", that Person01 is still present, and that Person40 is missing. This pins down that exactly the tapped contact is the one left out.